FormatUtils has several helpers with overlapping jobs and vague names, such as formatInteger versus formatNumber and formatFloat versus formatDecimal. Callers cannot tell which to use. I want one clearly named helper per job and every caller moved onto it, with the visible output unchanged.

In this file, formatInteger2 calls FormatUtils.formatInteger(this, 1), and formatPrice calls FormatUtils.formatWithDecimals(this, 2)!!. Beside them, formatDecimalOrZero already uses FormatUtils.formatDecimal. Elsewhere, pay-upfront labels use formatInteger, the minutes, seconds and SMS counts use formatNumber, and percent discounts use formatFloat. I will point both integer paths at one padded-integer helper, formatIntPadded. I will rename formatWithDecimals to formatAmountWithDigits and fold formatFloat into the existing formatDecimal. The formatPlanValue and formatDataPlanValue helpers become formatUsage and formatUsageAmount. Renaming in place, rather than adding wrappers over the old names, leaves no duplicates behind.

The risk is output drift. The seconds field is padded to 2 digits, the other integer fields to 1. Merging formatFloat into formatDecimal only holds if the two already render the same way, which needs a check. A ResumePlanActivity comment still says "as formatFloat renders them" and should be updated. Tests should pin these cases: formatPrice(null) gives "0", prices keep two decimals, a 0.25 discount renders as "-25%", and seconds below ten are zero-padded.